The splash screen, like the login, profile and match screens, compares raw numbers it gets from the server: 1194 for a banned user, and 0 and 1 for how far the user has completed their profile. These values are repeated from screen to screen, and nothing names what they mean. They should be defined once and shared across the app, so the screens agree and a change on the server side touches one place.

In SplashActivity the error listener treats error code 1194 as a banned user and shows a WarningMessageDialog. Later, when the user is logged in, getCompleteInfoStage() picks where to go: stage 0 opens LoginActivity, stage 1 opens MainActivity, and any other value opens BasicPersonalStepOneActivity. LoginActivity, BasicPersonalStepOneActivity and the match fragments repeat the same stage values, error codes, intent extra keys and broadcast action strings as literals. A typo or a new server value in one of them would quietly split the screens. I will point these comparisons at the shared named values in the app's Constants class. Here that means ErrorCode_User_Banned for 1194, and LoginStatus_Complete_Basic and LoginStatus_Normal for stages 0 and 1. I am not using a local enum or private fields in each activity, because that would just copy the duplication into more places.

Behaviour must not change. The constants have to hold exactly 1194, 0 and 1, and the mapping from stage to screen must stay the same, including the fallback to the profile step for other stages. I still need to check each constant's value in Constants. A test should pin that a banned-user error still shows the dialog and that each stage still routes to the same activity as before.